The model cache helper only answers a few questions: it can expand members by range, list a data set's dimensions, and fetch a single dimension. Import and batch-rule code for budget adjustment needs more. It needs every dimension of a model in order, a data set's dimensions keyed by number, and single members looked up by number or id, in the base tree or in a view. It also needs all members of a dimension or view, and the view each dimension uses in a business model. Members should carry their source, data set and aggregation type, and the model should carry its report type and data source. Without this, callers keep re-querying the database.

Right now the constructor builds a `Model` from only the id, number and name of the model object. It then loads dimensions from `epm_dimension` in `dseq` order. Member loading reads just `id,number,name,parent` and puts a plain `Member` into the dimension's `MemberTree`. After that, the helper offers `getDimension`, `getDimensionList(datasetId)` and the ranged `getMember(dimNumber, viewId, number, range)`. That is enough for simple expansion. The adjustment import utilities and the rule-batch tooling need much richer lookups. Without them, each caller would run its own `QueryServiceHelper` calls against data the cache has already loaded.

The interface is being extended, so this class has to implement every new method. Most of them are thin wrappers over what already exists. The plain `getDimensionList()` copies `dimensions.values()` into a new list, so callers cannot change the cache's map. The ranged lookup without a view delegates to the view-aware one with a null view id. The single-member lookups by number follow the convention the interface comments describe: an empty or zero view id means the base tree, tested with `IDUtils.isNull`, and anything else means `getView(viewId)`. `getMembers` works the same way and returns the tree's member list. `getDimensionMap(datasetId)` wraps `getDimensionList(datasetId)` in a `LinkedHashMap`. That keeps the model's dimension order, though `AdjustImpExpUtil.getCustomDimsByBizModel` does not depend on it, since it collects the keys into a set and takes its order from `getCustomDimsByModel`.

Next, the data carried on each object. When members load, I query `membersource`, `dataset` and `aggoprt` too, and set them on the `Member` before adding it to the tree. The `dataset` column can be empty, so I convert it with `IDUtils.toLong` rather than `getLong`. That way a missing reference becomes whatever that helper yields for null, probably 0 or null. On the model side, I read `reporttype` and `datasource` from the incoming object and point `model.dimensions` at the helper's own map. Code that holds only the `Model` can then reach the dimensions without a second load. The model object passed in must expose those two properties, so I should check what its callers select.

For `getViewsByBusModel`, I query `eb_businessmodel` entry rows for each dimension number and its view. Rows with no dimension number are skipped. `BusinessModelServiceHelper.getEditViewIds` runs an almost identical query. I could call it from here. Keeping the query local avoids making the cache helper depend on that utility. Callers that hold only an `IModelCacheHelper` get the map directly. The cost is a small duplication, which I accept.

Some edge cases need checking. `dimensions.get(dimNumber)` returns null for an unknown dimension number, and the new lookups will then throw rather than return null. That matches the existing ranged lookup, but callers should pass valid numbers. The interface says the view-aware lookup by number returns null when the member is not in the view. That relies on the view tree's `getMember` returning null for a miss, which I need to confirm. The `getMember` overloads that take a `Long` member id and a `String` number must stay unambiguous at call sites that pass literals.

Tests should cover several things. `getDimensionList()` should return every dimension in `dseq` order. `getDimensionMap` should keep only the data set's dimensions, in model order. Lookups with a null or zero view id should hit the base tree, and lookups with a real view id should hit that view. A member with no data set should load without error. Member source and aggregation type should survive the round trip. The business-model view map should skip entries that have no dimension.